The network model classes, including UiReferralOutput, are annotated with the in-house app.annotations FieldOverride and GenerateAdapterAnnotation. They should use Moshi's own annotations directly, so that Moshi's codegen produces their JSON adapters and wire names without the custom annotation layer.

Right now UiReferralOutput carries GenerateAdapterAnnotation(generateAdapter = true) on the class and FieldOverride(name = "code") and FieldOverride(name = "referrer") on its two String properties, both defaulting to empty strings. Those annotations come from app.annotations, a project-specific layer. I want Moshi's JsonClass and Json instead, which Moshi's code generator understands directly. The swap is one-to-one. generateAdapter stays true and each wire name stays the same, so the JSON contract shouldn't move. The Parcelable implementation and the IziCoreNetworkObject superclass are left alone.

This isn't a one-file job. The same swap applies to the other request and output models in the feature network module, and to any further ones I still need to find. The build probably needs a look too: the Moshi codegen processor has to run on this module, and whatever handled the old annotations may need removing once nothing uses them. A test should round-trip UiReferralOutput through Moshi and check that "code" and "referrer" map correctly, and that missing fields fall back to the empty defaults.